The doubt screens still read the logged-in student through the old session class from the app.session package, using getStudentDetails(). Other screens read the session through getUser(). We want one session class and one accessor everywhere. The doubt list screen should read the current user's id the same way as the rest of the app, so the old session API can go away.

Right now DoubtQusetionActivity imports app.session.SessionManager. In onCreate it calls getStudentDetails() once and drops the result. It then calls getStudentDetails() again to set studentId. The method that posts a doubt fetches getStudentDetails().id again for userId. The reply screen, DoubtQuestionAnswerActivity, does the same, and screens like PracticeSheetAnalaysisActivity and PackageListActivity use getUser(). So the app reads the same logged-in person through two accessors, and probably through two session classes. I am moving everything to session.SessionManager and its getUserDetails().

In this file I change the import and rename the three calls. The returned object must still expose id, because both studentId and userId depend on it. I leave the dangling call in onCreate in place, since it has no effect. The same rename is needed in the reply screen, ParentChildListListener, the practice-sheet, package-list and QR screens, and probably other files too. After that, the old class can go only once nothing else imports it, which still needs a check. A test should confirm that the id from getUserDetails() matches what getStudentDetails() used to return for a logged-in student. That id ends up in the doubt list request and the doubt post.